ExtraActionsPanel still refers to the inherited portrait image by its old field name, portraitImage. The field it inherits from TransitionPanel is being renamed to portrait as part of a wider cleanup of panel field names, so this subclass has to follow or the build breaks. Its two buttons and its message label must keep exactly the positions they have today.

Right now the constructor lays everything out relative to portraitImage. buttonLeft goes at its x plus 35 and y plus 20. buttonRight goes at x plus 225 and the same y plus 20. The tap catcher is removed. messageLabel is bounded from x plus 20, y plus 90, with the portrait's width less 85 and height less 100. The panel has no layout logic of its own apart from these offsets. So once the inherited field is called portrait, this is purely a reference update. I could have the base class keep a second accessor under the old name instead. That would leave two names for one actor, which is exactly what the wider renaming is trying to remove, so I'm not doing that.

Every offset, the scales, the label position and the listeners stay as they are. The comment's example still holds: a 400 by 300 portrait gives a 315 by 200 label. There are probably other TransitionPanel subclasses that use the old name, and they still need a look. A test should build the panel and check three things against a known portrait: the two button positions, the label bounds, and that tapCatcher is no longer a child.